The Dalsafen apps screen crashes when someone taps the card of an app that is installed but has no launcher activity: the adapter tries to start a null launch intent. Tapping such a card should do nothing. The tests should cover this case and also confirm that the data-fetching service stops itself once its work is done.

In UpgradeAndAppsTest the apps-list test opens DalsafenApps_MainActivity and runs the started service through Device.runStartedService. It then checks the three listed titles and the "Launch" card, which opens a package that has a launcher. In AlbumsAdapter the installed-app branch asks getLaunchIntentForPackage for an intent and passes whatever comes back straight to startActivity. For a package with no launcher activity that value is null, so the tap crashes. The fix there is a null guard that leaves the tap doing nothing. Sending the user to the store instead would be wrong, because the app is already installed.

For the test, I install a bare PackageInfo for "com.dalsafen.applocker" with only an ApplicationInfo and no activities. I tap the first card and assert that getNextStartedActivity is null. I also want to pin down that the service finishes, since its task now stops it when done. To check that, Device.runStartedService has to return the Service it built, so the test can assert isStoppedBySelf on its shadow.